Several game test classes each open their screen from the main menu with the same hand-written steps: click the menu button, take the started intent, build the activity from it, then idle. The steps have drifted, since only some classes check that the intent names the expected activity. One shared way to open a screen is wanted, so every test behaves the same.

In RainbowGameTest, openFromMenu clicks menu._btrainbowgame. It then takes the next started activity intent from the application shadow, builds rainbowgame with Robolectric.buildActivity(...).setup() and calls Host.idle(100). BelzGameTest, BucketGameTest, PurchaseTest and ChooseCostumeTest copy this with small differences. BucketGameTest also idles between the click and reading the intent. Only PurchaseTest and ChooseCostumeTest assert that the intent's component is the expected class. The rest build whatever class they are given. If a button opens the wrong screen, they fail later with an unclear error, or they pass.

I will move these steps into the Host test helper, next to idle. It will click the view, read the intent, assert the component class name, build and set up the activity, idle 100, and return the activity. The existing Host.start that builds without an intent is a poor base, because it skips the menu. For RainbowGameTest, openFromMenu then becomes one call. The Intent and Robolectric imports can go. RuntimeEnvironment and shadowOf stay imported, since the file still uses them elsewhere.